The fragment that shows the privacy policy inside the app opens its dialogs with bare numbers as IDs: 9 for no network, 3 for an expired passcode, 11 for a generic API failure, 6 for "no briefings scheduled". Its dialog-event handler then matches those same bare numbers to decide when to force a logout. Nothing says what each number means, and the same IDs are typed by hand in the login and other privacy-policy screens. Each dialog ID should have one readable, shared name, so a mistyped number can't send a dialog to the wrong handler. The values themselves and the behaviour must not change.

Right now `ViewPrivacyPolicyFragment` calls `MiscUtils.showDialog` with integer literals as the second argument. It passes 9 when `MiscUtils.isNetworkConnected` is false, in `setupWebView`, in `callApiToGetPrivacyPolicy` and in a later connectivity check. It passes 3 when a response comes back with code 401. It passes 11 when `userDetailsEvent.response` is null. It passes 6 when `briefingCenterId` is null or blank. `onDialogEvent` then switches on `dialogEvents.dialogId` with matching literals. For 3 it calls `mainActivity!!.forceLogout()` on button -1 or -2, and for 6 it calls `mainActivity?.forceLogout()` on -1, -2 or -3. The link between the dialog that is raised and the branch that handles it exists only because the same number is typed twice.

The root problem is that these IDs form an app-wide protocol with no named definition. The same numbers recur in `WebLoginFragment`, `LoginFragment` and `PrivacyPolicyFragment`, along with 1, 2 and 4 for invalid passcode, invalid email and passcode sent. A typo in either place would compile fine and quietly break the logout path.

I'll take the IDs from `Constants` in the utils package, under names that say what each dialog is for: `NO_NETWORK`, `PASSCODE_EXPIRED`, `API_FAILURE` and `NO_BRIEFING_SCHEDULED`. I'll use them both where dialogs are shown and in the `when` branches of `onDialogEvent`. I could instead declare private constants in each fragment, or wrap each dialog in its own helper such as `showNoNetworkDialog()`. Private copies would just duplicate the numbers per file, which is the problem I'm trying to remove. Per-dialog helpers would be a bigger refactor of `MiscUtils.showDialog` and its callers than this needs. One shared set of named IDs, used by every screen, is the smallest step that removes the duplication.

The important constraint is that each named constant keeps the exact integer it replaces: 9, 3, 11 and 6 here, and 1, 2 and 4 in the login screen. Other subscribers to `DialogEvents`, probably the main activity among them, may still compare against the raw numbers. Changing a value would misroute their button handling. I also want the constants declared as compile-time `const val` Ints. Kotlin's `when` accepts non-constant expressions, so this is not about compiling. It keeps the values inlined and makes their fixed nature obvious. The button IDs -1, -2 and -3 are a separate concern, likely tied to the platform dialog button codes, and I'll leave them as they are. The `!!` versus `?.` difference between the two logout branches also stays as it is; I'm not changing behaviour.

Every call site in the other fragments that passes these IDs needs the same replacement, plus the `Constants` import. After that I should search the project for any remaining `showDialog` calls or `dialogId` comparisons that still use literals. The main activity's own handling is worth a look, so the protocol isn't left half-named.

For tests, I'd pin the constant values to their previous integers so a future edit can't renumber them silently. I'd also check that posting a `DialogEvents` with `Constants.PASSCODE_EXPIRED` and button -1 or -2, or with `Constants.NO_BRIEFING_SCHEDULED` and button -1, -2 or -3, still calls `forceLogout`. Other dialog IDs, such as `NO_NETWORK`, should not trigger a logout.